Several Robolectric test classes in the sample app need the titles of the notifications that are currently posted. PullNotificationTest keeps a private helper for this, and BeaconScanningTest repeats the same mapping inline. This extraction should live in one place in the shared test base, so new tests can reuse it and avoid copying it again.

PullNotificationTest defines a private titles() that maps Host.notifications() to each notification's EXTRA_TITLE char sequence, converted to a string. BeaconScanningTest inlines exactly the same expression when it asserts on the set of notification titles, and it imports android.app.Notification only for that. Both classes already extend AppTest, which holds shared helpers such as launch() and texts(activity). A protected titles() there fits that pattern. I prefer it to adding a method on Host, since texts() also sits in AppTest as a thin wrapper.

The helper keeps its existing behaviour: order follows Host.notifications(), and a missing title becomes the string "null" because toString() is called on a possibly null value. I'm not changing that here. AppTest gains the Notification import. PullNotificationTest drops its private copy, since a private method with the same name would clash with the inherited one. BeaconScanningTest calls titles().toSet() and loses its Notification import. No new test is needed, because the existing assertions on the expected title sets already cover the helper.